The Mezzanine text field and text area components now name their prompt label argument `promptText` rather than `prompt`. The debug showcase screens still pass `prompt`, so they no longer match the component API. They need updating so that the debug app compiles and keeps demonstrating every variant.

In this activity, several text field examples call `configure` with a named `prompt` argument inside `with(binding.…)` blocks. These are the plain prompt case, prompt plus supporting text, prompt plus supporting text plus placeholder, and the error-message case with the text-changed callback. The component's parameter is now `promptText`, so every one of those named arguments breaks. A simple rename at each call site fixes it. I am not adding a deprecated `prompt` overload on the component, because that would keep two names alive just for debug screens. Positional arguments are not an option either, since order-based calls would be fragile with this many optional parameters.

Only the argument name changes. The strings, `supportingText`, `placeholder` and `onTextChangedCallback` stay exactly as they are. The other debug activities for text fields and text areas need the same rename. I should search the project for any remaining `prompt =` calls to these `configure` methods. The check is simply that the project compiles and that each example still shows its prompt text.